PayResult carries a memo field, a getter for it and a toString that nobody seems to need. The app only reads resultStatus and result from Alipay's payV2 map. The class should keep just those two values, so it stays small and says clearly what the app uses.

PayResult wraps the map that PayTask.payV2 returns. Today it copies resultStatus, result and memo from that map. It exposes a getter for each and has a toString that joins all three. As far as I can tell, the payment flow checks resultStatus for "9000" and sends result to the server for verification. I'm not aware of anything that reads memo or calls toString, but before deleting them I'll search the project to confirm there are no callers, including any log statements that concatenate the object. This is part of a wider cleanup of unused fields and methods in several beans and widgets.

I'm removing memo, getMemo and toString rather than keeping memo "just in case". Carrying an unread value invites confusion about what the app relies on. The class comment should drop its mention of memo too. The constructor still reads the same two keys from the map, so behaviour for resultStatus and result doesn't change. A test should confirm that both values round-trip from the map, and that a missing key still gives null.